Many server-backed tests focus a patient with the same two steps: start a patient search for "ZY0001", then poll until the cache reports that patient as focused. This is copied across a dozen test classes. I want one shared helper that focuses a patient by ID, so each setup is a single call and the wait logic lives in one place.

Right now each test calls CdsService.getInstance().searchPatient("ZY0001") and then asserts Await.until(...) on SelectedHospitalCache.getFocusPatientSno() matching the ID. In this patient overview test that means importing both cache classes only for the focus step. The pair shows up in the record viewer, record tabs, CDS token, file download, prescription, apply-check, confirm-advice and patient-home dialog tests too. If focusing changes, or the wait needs tuning, every copy has to be edited. Await already holds signedInHospital and until, so a focus(sno) method belongs there: start the search, wait for the focused sno to match, and fail the same way the old assertTrue did when it never arrives.

After the swap, I remove imports that nothing else uses. This file no longer needs CdsService or SelectedHospitalCache. Some other tests still use SelectedHospitalCache or CdsService directly, so their imports stay. The assertTrue import stays here, and whether it is still used needs a look. The existing tests cover the helper, since their later steps depend on the patient being focused.